The in-app updater misbehaves in several ways. A second download in the same session, for example after going back to the About page and confirming again, does not reliably finish and open the installer. When the server sends no Content-Length, the finished file is never treated as complete, and progress is computed from a meaningless length. A size mismatch is only logged, so the user sees nothing. The notification's PendingIntent passes no mutability flag. A forced-update dialog can still be closed with the back key. Each new download should start clean, failures should be reported, and forced updates must not be dismissible.

Right now downloadPackage starts a thread without touching the canceled and downloadComplete fields, so whatever a previous run left in them carries into the next one. That is probably why a second confirm in the same session does not complete and open the installer. I reset both fields at the start of downloadPackage, before the thread starts, rather than at the end of a run, so every path into a new download begins from the same state. At end of stream the code accepts the file only when count == length; any other total is logged with LogUtil.i and the loop breaks with no message to the UI.

When no length is sent, length is probably -1, so that comparison never holds. I will also accept the file at end of stream when length < 0, since then the end of the stream is the only signal available. A real mismatch should send UPDATE_DOWNLOAD_ERROR with "下载失败" so the error path reaches the user instead of silently stopping. The progress line divides count by length, which gives a negative or nonsensical percentage when length is not positive. I will report 0 in that case instead of adding a separate indeterminate mode. Partial files still never receive the final name, because the rename stays inside the success branch.

Two smaller fixes go in the same pass. The notification's PendingIntent passes 0 as its flags, and recent platform versions probably reject a PendingIntent with no mutability flag, so I set FLAG_IMMUTABLE; the intent is empty and never needs filling in. In the dialog, a forced update already hides btn_cancel, but back still dismisses it, so I also call setCancelable(false) when flag is set. Tests should cover two consecutive confirm-and-install runs that each end with the package-archive install intent and a full APK on disk, and a forced-update dialog that stays showing after onBackPressed with the cancel button gone.